The Torroza ad view test checks only that a second ad eventually gets displayed. It does not check when that happens. A refresh that fires at once, or far too late, would still pass. The test should confirm that the next ad arrives after the expected refresh delay, within a sane upper bound.

Right now the test loads the first Torroza ad and confirms the OrmmaAdLayout's web view got the "Play Zuminja" content. It then waits with waitFor until listener.displayed reaches 2, and checks received is 2 and failed is 0. Nothing ties that second display to the refresh interval, so a scheduling bug that refreshes immediately goes unnoticed.

I'll record SystemClock.uptimeMillis() just before waiting and measure the elapsed time once the second ad shows. SystemClock follows Robolectric's scheduler clock, which is probably what waitFor advances, so it is the right clock here. The lower bound is 2900 ms, leaving slack under what I take to be a roughly three-second interval. The upper bound is below 15000 ms to catch a stalled refresh. The assertion message carries the measured value so a failure explains itself. I'm applying the same pattern to the AdHandlerLayout test, with bounds of 29900 and 45000 ms, and dropping its fixed idleFor there.